The splash ad's log tag is the bare letter "h", so its log output cannot be told apart from other ad types or recognised when filtering logs. It should be tagged with the splash slot's proper name, the one the rest of the SDK uses for that slot type.

SplashAd hard-codes its TAG as "h". That string carries no meaning, so anyone reading logs from this class cannot tell it is the splash ad. It may also collide with other classes using short tags. The SDK already has AdConfig.AdSlotType.splash, and AdPlatformConstants has a getSlotTypeName helper that probably maps a slot type to a readable name. Deriving the tag from that keeps it consistent with how the slot type is named elsewhere. I prefer that to typing a new literal like "SplashAd", which could drift from the naming used elsewhere.

Only the import and the TAG initializer change. TIMEOUT_MS and the rest of the class stay as they are. TAG stays a static final, but it now comes from a method call, not a literal. I still need to check that getSlotTypeName returns a non-null, reasonably short string for splash, since Android log tags used to be limited in length. I also need to check that AdPlatformConstants doesn't depend on SplashAd during static initialization. A simple test should assert that SplashAd's tag equals getSlotTypeName(AdSlotType.splash) and is non-empty.